The cropping screen leaks resources every time it is used. The image segmenter stays open after it has produced its mask. The error observer is bound to the host activity, so it outlives the fragment's view and piles up when the view is recreated. The input stream opened to read the photo is not reliably closed. On repeated crops this wastes memory and native resources, and it can deliver errors to a view that is already dead. All three should be released with the thing that uses them.

In CroppingFragment, the branch that runs the segmenter calls segmenter.process on the cropped bitmap and attaches a success listener and a failure listener, but nothing ever closes the segmenter. Segmenters probably hold native model resources, so I want them closed once the task finishes, whichever way it ends. A completion listener does that in one place, which is better than closing separately in MaskResultListener and in FailureListener. I should still check that neither of those listeners uses the segmenter after it completes.

viewModel.errors is observed with cropActivity as the owner, and the comment says so outright. Each time the view is created, another ResultObserver is added, and each one keeps a reference to a fragment whose view may already be gone. Using viewLifecycleOwner ties each observer to the view it belongs to. The comment needs to change to match.

In the bitmap loading, openInputStream runs before the ExifInterface read. If the EXIF read throws, the stream is opened and then abandoned. I'll read the orientation first, then open the stream and wrap the decode in use, so the stream closes even if decodeStream throws. The old close call inside also becomes redundant, but it is harmless: a second close on a closed stream should do nothing. Tests should check that the segmenter is closed after both success and failure. They should check that errors posted after the view is destroyed reach no observer. And they should check that a file with bad EXIF data leaves no stream open.